The appointment screen (FrgYsYuyue) no longer compiles against the updated framework and proto factory. The response-code accessor and the factory method for the submit-appointment request have been renamed. The screen needs to build again, and submitting an appointment should behave exactly as before.

FrgYsYuyue sends the appointment through ProtoFactory.getSubmitAppoint() and sends the reply to the callback "SubmitAppoint". In that callback it reads res.getCode(). The other screens being updated alongside show the framework's ApiResponse now exposes getErrorCode(). They also show the proto factories now use create*/new* method names. So both calls in this fragment are stale. I'll switch to getErrorCode() and ProtoFactory.createSubmitAppointApi(). The exact factory name still needs confirming in ProtoFactory. I'm not adding an adapter or alias, because every caller is being moved to the new names directly.

Behaviour should not change. The "SubmitAppoint" string must still match the callback name. The arguments and their order stay as they are, including the visitor count parsed with Double.parseDouble. The page should finish only when ret is non-null and the code is 0. A test should check that a null ret or a nonzero code leaves the form open, and that success shows the toast and finishes the activity.